When PDF generation fails in the settings-and-save screen, the error is shown with a stock Android AlertDialog. It should use the app's own dialog instead, so this error looks and behaves like the app's other messages.

Right now, when PDF creation fails inside SettingsAndSave, the catch path prints the IOException stack trace. It then builds an AlertDialog.Builder into the `alert` field, sets the title to R.string.errorpdf, adds a neutral "cerrar" button with no listener, shows it and returns early. That builder is the platform look. The project already has a Dialog class in com.cyrezo.tools, which is probably what the rest of the app uses. It exposes setDialogNeutralOption(message, buttonText) and show(). I'll create a local Dialog from SettingsAndSave.this, pass it the errorpdf text and the cerrar label, then show it.

I leave the early return and the stack-trace printing in place, so no project is inserted into myDataBase after a failure. The `alert` field may still be used elsewhere, so I won't remove it without checking. It still needs a look whether the neutral option in Dialog dismisses on tap as the null-listener button did. A test should force the PDF write to fail and check that the custom dialog appears with the errorpdf text and a close button, and that insertProject is not called.